The interstitial ad holder's Boolean flag `afterMain` is being renamed to `isAfterMain` to follow the is-prefix naming for Booleans. MainScreen still writes the old name and needs to match, so the project keeps compiling and behaviour stays the same.

MainScreen runs an effect that sends a first-enter event once and then waits 3000 ms. After that delay it sets IS_TUTORIAL_FINISHED in SharedPreferences and sets ApplovinInterstitialAd.afterMain to true. If the user leaves before the delay ends, the effect is cancelled and neither value gets set. The comment above the delay explains this and names the flag. Since the property is becoming isAfterMain, this screen has to use the new name in both the assignment and the comment, or the comment will point at a field that no longer exists.

Renaming keeps the meaning of the flag and the timing unchanged. Keeping a deprecated alias named afterMain is possible, but it adds noise for one Boolean. Other places that read or write the flag probably need the same update, and I still need to check for them. A test should confirm that isAfterMain becomes true only after the full delay and stays unset if the screen is left early.